The view holder constructors in the ResiduCleanAdapter, ToolsAdapter and SecurityEntryAdapter adapters bind their views in a clumsy way. Each findViewById result goes into a throwaway local and is then cast explicitly. This makes short constructors noisy and harder to read and maintain. I want plain one-line bindings per field with identical behavior.

Right now the ResiduCleanAdapter ViewHolder constructor stores each lookup in a numbered local, findViewById through findViewById6. It then casts that local to TextView, ImageView, ProgressBar or ConstraintLayout before assigning the field. The ToolsAdapter and SecurityEntryAdapter holders do the same thing, one with numbered locals and one by reusing a single local. The locals carry no meaning, and the casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. So I'm assigning each field directly from itemView.findViewById (or view.findViewById) with the same ids.

Behavior should be the same. A type mismatch in a layout still fails as a ClassCastException at the assignment, and a missing id still yields null. Divider in SecurityEntryAdapter is a plain View and was never cast, so it just becomes a direct assignment. The getters stay as they are. Nothing needs a new test; existing binding tests, if any, should keep passing unchanged.